The store screen builds its subscription pages from Play SKU details by reaching into an unclearly named internal field of each SkuDetails and calling an unclearly named method on the pager adapter. The rest of the store code now uses the billing library's public classes, so this runnable no longer fits. It should read title and price through the public API and refresh the pager the standard way, with the pages showing the same content as before.

Right now StoreSkuRefreshRunnable loops over activity.skuDetailsList. For each entry it reads the title and price with skuDetails.b.optString(...), trims everything from "(app name)" onward, builds an ActivationInfo and adds a SubscriptionFragment. It then calls pagerAdapter.d(). The field b and the method d() are unclear names that only work against one specific form of these classes. StoreActivity and the other runnables are being moved to the named BillingClient, BillingResult and SkuDetails API and to notifyDataSetChanged(), so this file has to follow. Otherwise it will not match the types it receives.

I will swap in skuDetails.getTitle(), skuDetails.getPrice() and pagerAdapter.notifyDataSetChanged(). These public accessors return the same "title" and "price" values from the SKU JSON, so the suffix trimming and the rest of the loop stay as they are. PurchasedSkuRunnable and ActivatedLicenseRunnable need the same adapter call, and PurchasedSkuRunnable also needs getSku() and getSkus(). A test should check that "Pro (App)" still becomes "Pro ", that a title without the suffix is left unchanged, that the price passes through unchanged, and that the pager shows one page per SKU.